Tap types in action-click handling are passed and checked as the bare numbers 1 and 2 throughout the UI code, including the calculator dialog. Readers have to guess what those numbers mean, and senders and receivers can drift apart. The tap kinds should be named, shared values that every handler and sender uses.

In CalculatorDialog the anonymous onActionClick handler bails out with `tapType != 1`, and the comment says only single taps are handled. The same literal appears elsewhere. RowView and PageGroupView send `longClick ? 2 : 1`. The presenters' comments disagree about what 2 means: some say "double click", others "long tap". With no shared definition, a sender could change a value and silently break the receivers. I'll use named constants on the OnActionClickListener interface: SHORT_TAP for 1 and LONG_TAP for 2. That interface is the callback contract itself, so it is the natural home, rather than a separate utility class or an enum, which would change the int signature.

Here the change is just an import plus comparing against SHORT_TAP. Behaviour must stay identical, so SHORT_TAP has to equal 1 and LONG_TAP 2. The views, presenters and calculator variants each need the same substitution. A test should confirm that a short tap on a calculator key is still handled and any other tap type returns false.